The carry input messages use bare byte literals, 0 for throw and 1 for wriggle, on both the client that sends them and the server that interprets them. Nothing ties the two sides together, so a mismatch could silently break throwing or wriggling. Both sides should refer to one shared, named meaning for each action.

At the moment the client sends `new MetroNet.CarryInput((byte) 0)` when the player uses an item while holding a load. It sends `(byte) 1` on a fresh jump press while being carried. `Carry.input` on the server compares `action == 0` to throw and bails out unless `action == 1` before handling a wriggle. The only things tying these numbers to their meanings are comments, such as the doc comment on `input`. If anyone renumbers or adds an action on one side, the other side quietly does the wrong thing.

I'm putting named constants `THROW` and `WRIGGLE` on `MetroNet.CarryInput` itself, since that message is the contract both ends share. I'm keeping the values at 0 and 1 so the wire format doesn't change. The server still ignores unknown action bytes. I'm not switching to an enum because that would change how the packet is encoded. A test should check that the client's throw and wriggle sends reach the matching branches in `Carry.input`. It should also check that an unrecognised byte is still ignored.